The more-icon composable lays out its settings icon straight in the function body. The comment says private and group chats both show the icon, so there is no longer any condition around it. I want the icon's layout, including its local modifier, kept in its own block. It must not leak into the function scope, and a future gate on chat type should drop in without reworking the block. What users see and how taps behave must stay exactly the same.

Today MessageSkeletonMoreIcon declares boxModifier, a full-height modifier with a required width of 56.dp, at the top level of the function. It then builds a Box on that modifier that centres a MoreVert Icon. A pointerInput detector on the Box ignores long presses and sends MessageContract.Event.GotoSetting on tap. Since the icon is shown for every chat type, the condition that probably once wrapped this block is gone, and the locals now sit loose in the composable.

I'll wrap the whole block in a plain run { } and re-indent it. That scopes boxModifier to the block, and a check can later go in front of it without moving code around. I prefer this to pulling out a separate composable because it changes no call sites and no signatures, and state and onEvent stay captured as they are now. The content of the block doesn't change at all, so layout, the 56.dp width, the content description and the tap handling stay the same. A UI test should confirm that the icon still renders centred in a 56.dp-wide, full-height box and that one tap sends exactly one GotoSetting event.